The settings code does not hang together. GameSettings and the settings screen, SettingsView2, each refer to the shared settings state under different names. GameSettings also calls a file helper and method that do not match what the rest of the project offers, and the screen looks up its layout and buttons through a resource holder that differs from the usual one. Everything should build and agree on one shared state. A tap that changes an option on the settings screen should count as a change worth saving, just as a load-time repair does, so the choice survives a restart.

GameSettings keeps every option in static fields that start at their defaults. loadSettings reads a single pipe-separated line from settings.txt once per process and repairs out-of-range values. After the first call, it returns SettingsState.cachedResult. saveSettings returns early when SettingsState.repairCount is below 1, and again when every field still equals its default. Otherwise it asks this.fileHelper, a SettingsFile, to prepareFile on settings.txt, then opens the file in mode 0 and writes the line. The class comment and the save comment only ever speak of load-time repairs as the reason to write.

SettingsView2 uses the same shared state with other words. It stores the load result in SettingsState.loadedValue. It decides whether to call loadSettings by checking SettingsState.interactionCount. It finds its layout and views through ResourceIds.LayoutIds and ResourceIds.ViewIds. The two files cannot both be right. I want one SettingsState class holding settingsStore, loaded, repairCount and loadedValue, and both callers using exactly those names.

I settle on loadedValue and repairCount and drop cachedResult and interactionCount. The screen already uses loadedValue for the value kept from the first load, and that value is what loadSettings should hand back on later calls, so a second name for the same number has no purpose. For the counter, repairCount is what saveSettings actually gates on. If taps went into a separate interactionCount, a tap alone would never cause a write unless a repair happened to be pending. That means an option changed on the screen would be lost on the next launch, which is the complaint. One counter, documented as repairs plus taps not yet saved, makes the save condition mean what the screen's comment claims. I still need to check that onClick really increments repairCount and then calls saveSettings with loadedValue. The screen's comments say each tap is saved, but I should confirm it.

For the file helper I point GameSettings at Filec and its removeFileMy. I still need to check that this method deletes settings.txt and tolerates the file being absent on a first save. I also need to check that the screen's layout and ids resolve through R.layout.settingsview2 and R.id.*, not the ResourceIds holder. I update the comments in GameSettings so they say that taps, as well as repairs, trigger a write.

There are edge cases to keep in mind. loadSettings sets SettingsState.loaded before reading anything, so a load that fails part way is never retried, and loadedValue then holds whatever that first attempt produced. The screen skips loadSettings whenever repairCount is 1 or more. Since loadSettings would return the kept value anyway after the first run, this only saves a call and does not change behaviour. A tap that cycles an option back to its default still bumps the counter. If every other field is also at its default, the all-defaults check then prevents a write, so the file on disk is left as it is, even if it holds older non-default values.

Tests should pin down several things. The first loadSettings call sets loaded and a value, and a second call returns that same value without touching the file. saveSettings writes nothing when repairCount is 0. With repairCount at 1 and one non-default field, it writes the file and leaves repairCount at 0. With every field at its default it does not write. A simulated tap on the screen should raise repairCount and lead to a saved file.